In the session tests, two tests (redirectFromTheApiSignsOutWithTimeout and the one that reads the session API off the main activity) each spell out the same three steps to find the "Claims" tab by its text and click it. The duplication makes the tests harder to read and means any change to how the tab is found has to be made twice. The tests should share one well-described way of tapping the Claims tab, with no change in behaviour.

Right now both tests build an ArrayList of views, ask the main activity's decor view for views with the text "Claims" using View.FIND_VIEWS_WITH_TEXT, and call performClick on the first match. After that the tests differ. The first waits with Screens.idleUntil for a started activity. The second pauses the activity and saves its instance state through Instrumentation. Both depend on the click only starting the tab's first load and not running the main looper, which is easy to miss when reading the copied block inline.

I'm pulling the three lines into a private static helper that takes an Activity, next to the existing menu helper at the bottom of the class. Its doc comment will say that the tap starts the Claims tab's first load without running the main looper. That timing is what the second test's pause and save-state sequence relies on, so it should be written down. The helper keeps the same lookup and the same tabs.get(0) click, so behaviour stays the same, including failing with an index error if no Claims tab exists. No other file needs to change. The existing assertions, such as the one that the next started activity is a SignInActivity, already pin the behaviour, so no new test is needed.